The FFI converter for QrCodeCreationException handles bad input through helper calls on CoroutineIntrinsics: error() when read sees an unknown tag, unreachable() when write gets a value that is neither variant. Nothing in the method itself shows control stops there. read even falls through to return null. Both failure paths should clearly throw at the point of failure, and the converter should no longer depend on that helper class.

Right now, read takes a 4-byte tag. Tag 1 builds TooLongBaseUrl and tag 2 builds TooLongRendezvousId, each from a string read next. Every other tag calls CoroutineIntrinsics.error with "invalid error enum value, something is very wrong!!" and then returns null. write puts tag 1 for TooLongBaseUrl and tag 2 for TooLongRendezvousId. Anything else calls CoroutineIntrinsics.unreachable. The trouble is that these calls are opaque. If one ever returns, read hands back null and write carries on silently.

I'll make the throws explicit. read's default case throws a RuntimeException with the same message. write's unmatched branch throws kotlin's NoWhenBranchMatchedException, which keeps the usual exception for an exhaustive-when miss. The CoroutineIntrinsics import goes away and the Kotlin one comes in. The dead return null goes too. I'll update the comments so they say "throws". The sibling converters (LoginQrCodeDecodeError, BackgroundTaskFailureReason, StateEventType, RoomAccountDataEventType) get the same treatment.

Tests should pin these down:
- tags 0 and 3 in read throw with that message, and no null comes back;
- write with a non-variant value, probably null, throws NoWhenBranchMatchedException and leaves buf untouched;
- tags 1 and 2 still round-trip.